The permission helper's callbacks and request methods are being renamed so that the activity-based request path reads distinctly from other uses, such as fragments. This screen still uses the old names (onGranted, onDenied, request, onRequestPermissionsResult), so it will stop compiling. The phone-call permission flow here should keep working unchanged under the new API.

When the user confirms the call dialog, this activity builds an anonymous PermissionRequester for CALL_PHONE with request code 1. It overrides onGranted, which fires an ACTION_CALL intent, and leaves onDenied empty. It then calls request with the Chinese rationale string and dismisses the dialog. The activity's onRequestPermissionsResult passes the result on to the requester. The helper's API is moving to onPermissionGranted, onPermissionDenied, requestPermissionForActivity and onActivityPermissionResult. These names make clear that this is the activity variant, and the helper is also built from a fragment (PhoneInquireFragment). So every caller has to follow, or the abstract overrides no longer match.

This is a rename, so the behaviour must stay the same: the same permission, the same request code, the same rationale text, and the same intent on grant. Register_RegNoticeActivity has the same pattern and needs the same edit, and PhoneInquireFragment needs its overrides renamed. Any other subclasses of the helper probably need a look too. To check it, confirm the project builds and that granting the permission still places the call.